Several of the settings the server hands out never take effect. The follow-comment protocol prompt, the SMS link page, personal info, ebooks and the pages' new layout all keep their off or empty defaults, and the A/B groups in the configuration are never recorded. Tests have to set an A/B group by hand to reach plan B screens. The configuration the server hands out should drive these settings and the A/B groups the app reads. It should also hold across a later start, so the app behaves as the server intends without a fresh load.

Today UserManager keeps linkUrl, followCommentOpen, personalInfoEnabled and ebookEnabled as plain fields. Their getters just return them, and I can't find anything that fills them, so they stay null or false. The fragment base class has the same problem with isNewStyle: its comment admits nothing turns it on, so every page keeps the old layout. The A/B groups are read from preferences under the PreferenceKeys.AB_TEST_* keys, but nothing writes the server's groups there. That is why the mission map test has to put KEY_AB_TEST_ERROR_LIBRARY itself.

I could add setters and keep filling the fields, but fields live only as long as the process. A later start would show defaults until the configuration loads again. I'd rather have one stored copy. A new keep(JSONObject) writes the whole configuration as a string under PreferenceKeys.META_CONFIGS, and each getter reads its value from a parsed copy of that string. This also avoids inventing a preference key per setting. isNewStyle joins the others, reading "new_style". The A/B groups are different because existing code already reads each one under its own key. So keep walks a fixed list of the nine known AB_TEST keys and copies any group found in the configuration's "ab_test" object into that key as an int.

Edge cases. If the stored string is missing, the default "{}" parses to an empty object. If it is malformed, the JSONException falls back to an empty object, so every getter returns its off or null default instead of throwing. getLinkUrl passes null as the fallback so "not handed out" stays null rather than an empty string. If "ab_test" is absent, or a key isn't in it, that group's stored value is left alone rather than reset. Parsing on every call costs a little, but these getters are read rarely, probably at attach time or on taps.

Elsewhere, whatever receives the start's configuration still needs to call UserManager.keep. I need to check where that load lands. YQLifecycleBaseFragment should set isNewStyle from UserManager.getInstance().isNewStyle() in onAttach, so each page picks up the current value. The device and channel lists and the other fields stay as they are for now.

For tests, HomeScreen.launch should wait until META_CONFIGS is stored before returning, so a tab never reads defaults by accident. It becomes public so tests in other packages can use it. The mission map test should get its plan B error library and random exercise groups by launching through the start, not by writing the preference. It should also check that the random exercise row opens YQKnowledgeRandomExerciseActivity with MISSION_ID 7. The home tabs test should pin down that, in the handed-out style, tapping the shown page's own title adds YQCourseChooseAddressDialog. It should also confirm the guest visit left the user neither paid nor a tester, and clear the session afterwards.